The "api_contract_breach_error" analytics events in NotificationsRepo and many other repositories get the request URL by calling an unclear `url.b()` on the OkHttp request. The reported URL should be the real request URL text, cut to its usual length, so these reports can be traced.

When a response body can't be parsed, NotificationsRepo sends an "api_contract_breach_error" event. Its arguments are a short exception message, `response.raw().request.url.b().take(100)`, and `PartnerSettings.resId`. `b()` is not a clear way to get the URL string from an `HttpUrl`, and it probably won't resolve against the normal OkHttp API. It may also give something other than the full URL. `toString()` is the documented way to get the complete URL text, so I'm using it in all four places in this file and keeping `.take(100)` as it is. I'm not switching to a getter like `encodedPath`, because that would drop the host and query and change what analytics receives.

The same `url.b()` call shows up across many repositories and safe-call helpers. Some use `take(100)` directly, others a length check before taking 100, and some assign to a `url` val first. Each one needs the same swap, and any remaining uses elsewhere still need a check. A test should pin that a URL longer than 100 characters reaches the event cut to exactly its first 100 characters, and that a shorter URL goes through unchanged.